The payment screen reports transaction outcomes to the server with bare numeric status codes, 1 for success and 3 for failure. Nobody can tell what those numbers mean without hunting elsewhere. The codes should read by meaning, so a wrong or mistyped status is easy to spot and fix.

In PayFortActivity, the success path builds a transaction model with transactionMethodId = 3 and statusId = 1, then posts it. The failure path sets statusId = 3 on the same kind of model. These literals carry the whole meaning of the report, and nothing at the call site says that 1 is success and 3 is failure. I want statusId to come from the named entries in the Transaction enum in the utils package, using Transaction.SUCCESS.status and Transaction.FAILED.status. That needs one new import. The entries must map to exactly 1 and 3 so the server sees the same values as before.

transactionMethodId stays the literal 3. Replacing it with a name belongs to a separate cleanup, and I'm keeping this one to status only. The related cleanup in HomeActivity, where the hardcoded logout interval becomes Credential.TIME_OUT, follows the same idea of replacing a magic number with a name. A test should check that the success and failure callbacks still post statusId 1 and 3 respectively.